The my-matches list decides which screen it is on by comparing class names as strings built from the app package, such as "tournament.AssociationMainActivity" and "MatchesFragmentHome". Those checks are fragile: a rename, a package move or class shrinking quietly turns them false, so the filter badge or the login reload can stop working with no compile error. The same pattern shows up in the matches adapter and other tournament screens. The wanted outcome is that these host checks follow the real classes and fail at compile time if a screen goes away.

In `MatchesMyMatchesFragment`, the private helper `isScreen` compares `host.getClass().getName()` against "com.norvirex.norvirex." plus a relative name. Two places use it. The filter-count callback mirrors `myMatchesFilterCount` to the parent `MatchesHomeFragmentKt` only when the activity is `tournament.AssociationMainActivity`. `blackStatClicked` reloads `getMyMatches(null, null, true)` when the parent fragment is `MatchesFragmentHome`. The comment on `isScreen` says the association screens may not be in the app, and that is the only reason it gives for matching by name. The `MyCricketFragmentHome` branch right beside it already uses `instanceof`.

Those screens are now real compile-time dependencies. `AssociationMainActivity` builds `new MatchesFragmentHome()` directly, and the sibling files drop their own string checks. So I'll import `AssociationMainActivity` and use `instanceof` for both checks, then delete `isScreen`. `MatchesFragmentHome` is used unqualified, so it is probably in this fragment's package; I need to confirm it resolves. One difference matters: `instanceof` also matches subclasses, while the exact name test did not. I should check that nothing extends these classes in a way that would change behaviour. Null hosts stay false under `instanceof`, the same as the old null guard.

A test should cover two cases. The filter count reaches `MatchesHomeFragmentKt` only under `AssociationMainActivity` and not under another activity. The login button reloads matches under both `MatchesFragmentHome` and `MyCricketFragmentHome` parents.